PhotoPicker calls the file-picker contract and FileProvider through unclear names (g.b_2(), FileProvider.a(...).b(...)) with an odd argument order. The wanted outcome is that it uses the standard AndroidX APIs directly, so the code is readable and keeps working as the surrounding project moves to real library names.

Today filePickerLauncher registers with g.b_2(), and its callback takes a nullable Uri and calls onCancelled when that Uri is null. That matches what ActivityResultContracts.OpenDocument delivers, and the launcher is already typed ActivityResultLauncher<Array<String>>, which is OpenDocument's input. So I am switching to that contract. For the camera path, the code builds a Uri through FileProvider.a(context, 0, authority).b(file). The intent is clearly getUriForFile with the authority "com.belrelin.codigo.fileprovider", so I am calling FileProvider.getUriForFile(context, authority, file) and dropping the unexplained 0.

Other files are moving the same way, for example to EasyPermissions, FusedLocationProviderClient and DatePickerDialog.OnDateSetListener, so the imports here probably need a look too, such as ActivityResultContracts. The authority string must still match the provider declaration. A test should check that a null Uri from the picker calls onCancelled, and that takePictureLauncher gets a content Uri for the created photoFile.